The static field on TApplication that holds the current chat target is called xmppClient. It holds a ChatObjectInfoBean with the id, username, nick, portrait, chat type and dixun number of whoever the user is about to chat with. It is not an XMPP connection. The name misleads anyone reading the chat entry points, such as the transit runnable that opens a one-to-one chat, and it invites mistakes about what the field holds. I want the field named for what it is, with every entry point behaving exactly as it does today: the same data set, saved, broadcast and launched.

TransitToChatRunnable looks up a MemberInfoBean for userId and nulls the global field. It then puts a fresh ChatObjectInfoBean into TApplication.xmppClient and fills it from the activity's chatObject fields, with chat type "1". If the member bean carries a note name, it sets the note. It then saves the object through ChatObjectStore and sends the group-chat refresh and chat finish broadcasts. Next, it sets ChatActivity.chatMode to 1. The only problem is the field's name. Nothing reads it as a client, so every use treats it as the chat object.

I'll rename the field on TApplication to chatObject and update every reference in one pass. Leaving a deprecated alias would mean two names for one global, and code that writes one while reading the other would quietly go out of sync. The other entry points need the same rename: NotifacationTransitActivity's group-chat path, LiverInfoActivity.startChat and MemberInfoActivity. Some of those files also pick up renamed helpers, such as startActivity on ActivityNavigator and dixunContacts on TApplication. ChatActivity and anything else that reads the global probably reference it too, so I still need to search the whole project for xmppClient before building. I'll keep the odd null-then-assign step and the order of setters, the save and the broadcasts exactly as they are, so behaviour does not move.

The compiler will catch any missed reference, but that is the check that matters most. A test should go through this runnable and assert a few things: after it runs, TApplication.chatObject holds the activity's id, nick, portrait and dixun number, with userId as username and chat type "1". The note is set only when the member bean has a non-null note name. The object ChatObjectStore saves is that same instance.